When a driver submits a typed document value (for example a licence number) and the server can't be reached, the dialog closes anyway. The typed value is lost and has to be typed again. Keep the dialog and the value so the driver can just send again.

Today the submit handler in DocumentNeedEntryItem calls uploadDataDocument. It then disables ll_submit_document_data and dismisses the dialog straight away, before any answer arrives. When onFailure fires, AppUtils.showFailureMessage shows the no-connection toast, but the dialog and its text are already gone. I want the dialog to stay open until the server answers. So I pass the Dialog into uploadDataDocument. In onResponse, on both the document_status "-1" branch and the other branch, I dismiss it right after logging the body. That covers success and error answers alike. In onFailure I only re-enable the submit button so the same input can be sent again. I keep the button disabled while the request is in flight, because that still stops a double submit.

The DocumentActivityTest should pin down the whole sequence. First, after a failure the toast shows, no activity starts, and the dialog is still showing. Then, once the server is reset, tapping submit again starts DocumentActivity, stores "LIC-779" as the document's data, and leaves the dialog dismissed.